When a video clip can't be read during encoding, the encode task only prints the stack trace. No error listener is told, so the user sees no message and the screen stays open waiting for frames that never come. The listener should be notified on the main thread, because it shows a toast and closes the screen.

Right now the encoder callback's onError in VideoEncodeTask calls th.printStackTrace() and does nothing else. The existing comment says sink.finish is not called on this path, so nothing downstream learns the run has ended. The task already keeps a listener, which the test sets through setErrorListener. The fix is to call listener.onError() from this callback. The callback probably runs on a worker thread, and the listener touches UI by showing a toast and closing the screen, so I post the call to a Handler on Looper.getMainLooper() rather than calling it inline. I also guard against a null listener, because callers may never set one.

To test it, I build an unreadable clip by making ShadowMediaMetadataRetriever throw for its data source. Then I run prepare and start2, and idle the main looper in a bounded loop until the flag flips. The test checks that the listener is reached, but not that it fires only once the main looper runs.